The UploadView interface is used by the login screen, but its method names describe uploading: file names, upload URLs, progress and upload types. They hide what the methods really do, such as storing the public key's last-modified time, prompting registration and opening forgot-password. Rename them to match their real login-flow meaning without changing behaviour.

Today LoginActivity implements UploadView, and each method is used for something other than its name says. getFileName reads the stored publicKeyLastModifyTime preference, and setUploadUrl stores the Last-Modified header. onUploadFile receives the downloaded key file and encrypts the password. setProgress gets the Integer from the forgot-password check, and setUploadType gets the message for result codes 3100 and 3101. The names mislead anyone reading LoginPresenter or the callbacks. I'll rename each method to what it does: getPublicKeyLastModified, setPublicKeyLastModified, onPublicKeyDownloaded, openForgetPassword and showRegisterPrompt. The interface-level doc becomes a login-screen contract.

I'm keeping the interface name and showUploadError as they are, so fewer files change. Every caller has to follow: LoginPresenter.downloadKey, ForgotPasswordCheckCallback, IdNumberLoginCallback, plus the overrides and comments in LoginActivity. Behaviour must not shift. That includes the null last-modified value and the retry through login() when no key file exists. The parameter name in setPublicKeyLastModified probably still needs a look. A compile check plus the existing login flow should confirm it.